When a user taps into a chat from the home intent web page and then returns, the web page stays frozen: timers, scripts and animations no longer run. Coming back should restore a fully working page, and pausing on the way out should not disrupt the call that triggered it.

Right now the handler that opens the chat builds a chatInfo, calls JumpHelper.startChatActivity, and then immediately calls authWebview.onPause() and pauseTimers(). The activity's onResume never undoes this; it only calls super.onResume(), sets focusable-in-touch-mode and requests focus. Because pauseTimers is global to all WebViews, the page stays paused after returning, which is the frozen state users see. I'll add authWebview.onResume() and resumeTimers() in the activity's onResume so every return restores the view.

The pause itself runs inside what is probably a JavaScript bridge callback, so it executes while the page's own call is still in progress, likely off the UI thread. Wrapping it in authWebview.post moves it onto the UI thread after the callback returns. I'm keeping the pause rather than dropping it so the page stays idle while the chat is in front. A test should open the chat, return, and check that page timers run again.